The star-folder management screen does not build against the libraries the app actually ships with, so nothing on it can run or be tested. It types its folder store as a wrapper class instead of the database's own box. It calls bulk save and bulk remove methods under names the box does not offer, and a toast helper under an unclear name. It also binds the drag handle through an adapter method that is probably not there. The screen should compile and keep its behaviour: create, delete, drag-reorder, toasts and refresh. The sibling recording screen needs the same treatment.

StarManagerFragment keeps its folders in a field typed FolderBox<StarFolderVO> and talks to it through saveAll. When a folder is deleted, it clears that folder's audios through the AudioVO box's removeAll and then removes the folder. Every user message goes through a ToastUtils method whose name is unclear. The drag handle is wired with folderAdapter.bindDragHandle(itemTouchHelper, R.id.iv_sort, true). MyApplication.getBoxStore(...).boxFor(...) hands back an ObjectBox Box. That means the FolderBox type and its saveAll/removeAll names don't line up with what the store actually returns, and the toast and drag calls probably don't resolve against the real ToastUtils and LayoutListAdapter either. This is a build problem, not a logic problem.

I could keep FolderBox and add the missing methods to it, but that only keeps an extra layer over something boxFor already returns. Typing the field as io.objectbox.Box<StarFolderVO> and using the box's own API is simpler. In that API, put with a collection is the bulk save, and remove with a collection is the bulk delete. On the UI side, ToastUtils.showShort is the plain short toast. For the adapter, I'll use the drag-enabling call the adapter base probably offers, enableDrag, with the same three arguments, so dragging still starts only from iv_sort. I still need to check that its signature really takes the helper, the view id and the boolean in that order.

Behaviour must not drift. On delete, the audios are still removed from their own box before the folder itself, then the toast, the dialog cancel and refresh() follow. Creating a folder still refuses an empty name, leaves the dialog open and returns early. Otherwise it calls FolderManager.createFolder, shows the success toast, refreshes and dismisses the dialog. The encoded message strings passed through XSEUtils.decode stay exactly as they are. After a drag, every folder's sortIndex is still set to its list position, and the whole list is then persisted in one put.

Edge cases. folderVO.getAudios() may be empty; remove on an empty collection should just do nothing, but that is worth confirming in a test. Reordering calls put on the entire list, so folders whose position did not change are written again too. That is harmless and matches what saveAll did.

Other files need the same care. ChangeFragment also imports FolderBox and uses it for the system-folder lookups. Those become raw Box declarations, with the query on StarFolderVO_.isSystemFolder unchanged. Its permission check also moves to PermissionChecker.checkPermissions(getActivity(), perArr). Its empty-name toast switches to showShort. The folders.get(0) lookup still throws when no system folder exists, and I'm not changing that here. Wherever FolderBox is defined and whatever else references it needs a look, so nothing is left pointing at it.

A Robolectric test should open the fragment with a few folders stored. It should check three things. Deleting a folder removes both the folder and its audios from their boxes. An empty name keeps the input dialog open and creates nothing. A name that isn't empty adds a folder and refreshes the list. A drag-reorder should also be simulated, and the test should check that the stored sortIndex values follow the new order.